The biometric decrypt callback reports outcomes through a generic result interface. Every failure goes through onError with a BiometricErrorType value, and a cancel goes through onCancel. The result contract is being reshaped so that each outcome has its own named method: authentication cancel, temporary lockout, permanent lockout and general error. The decrypt callback needs to report through that reshaped contract so it compiles and behaves as before. The encrypt callback is being brought over the same way.

Right now BiometricDecryptAuthenticationCallback maps BiometricPrompt error codes to calls on `result`. ERROR_NEGATIVE_BUTTON and ERROR_USER_CANCELED call onCancel. ERROR_LOCKOUT calls onError(TEMPORARILY_LOCKED) and ERROR_LOCKOUT_PERMANENT calls onError(PERMANENTLY_LOCKED). The fallback branch calls onError(UNDEFINED_ERROR). Each call is posted to the main looper, and the lockout and fallback branches first show a dialog only when helper.isUsingBiometricDialogForError is true.

The result interface now exposes one method per outcome instead of an enum argument. I map the cases one to one: onBiometricAuthenticationCancel, onBiometricLockout, onBiometricLockoutPermanent and onBiometricGeneralError. The Handler posting and the dialog gating stay as they are. I'm not touching the ERROR_NO_BIOMETRICS branch here, but I should check that it still matches the new interface.

On success, onDecrypt stops using a named argument and passes plainTextString positionally. The parameter name in the new signature probably differs or isn't worth pinning, so a positional argument avoids depending on it. The catch block's delete-and-re-encrypt handling stays the same.

The encrypt callback gets the identical mapping, and onEncrypt also takes its arguments positionally. Every implementer of the result interface elsewhere needs updating too.

A test should feed each error code and check that exactly the matching method fires on the main thread. It should also cover the decrypt dialog branches with the helper flag both on and off, and check that a successful decrypt delivers the plaintext.